The visitors list test only checks that the list fills. It never checks how each visit's time appears. Visit times in the list should read as a plain date and minute, like "2024-05-01 14:30", rather than raw timestamps or another format. A test should guard this.

Right now the test in OrganizJobsTest opens VisitorsActivity from the organization page. It waits until the RecyclerView's adapter exists and has at least one item, then stops. Nothing checks what a row actually shows. I want the time text in tv_currlculum_time to match a four-digit year, two-digit month and day, then hours and minutes. One other notice test is also starting to pin a publish time to a "yyyy-MM-dd HH:mm" style, so this fits.

Under Robolectric the RecyclerView has no children until it is measured and laid out. So I measure it and lay it out at 1080 by 1920 before reading children. A row might not contain that TextView, for example a header, so I walk the children until one does. I assert with a regex and not an exact string, because the visit's stored time and the timezone probably make an exact value brittle. The assert message carries the actual text, so a failure shows what was displayed. I also need TextView and assertTrue imported in this test class if they are not already there.